The GDT splash ad can show without its ad logo and Wi-Fi preload views, because those views are attached only after the ad has already been fetched and shown. The ad logo and preload indicator should appear reliably on every splash display, whether the app is starting cold or hot.

In `GDTSplashLoader.showSplash`, the code builds a `TGSplashAD`, sets the hot-start load params, and then calls `fetchAndShowIn` on the splash container. Only after that does it call `setAdLogoView` and `setPreloadView` with the binding's `adLogo` and `wifiPreload`. The existing comment already reasons that params must go in before the fetch so the request carries them. The views need the same rule. The SDK probably reads them when it fetches or first renders, so once `fetchAndShowIn` has started they can be ignored or picked up too late.

I'll move `fetchAndShowIn` to the very end, after the params and both views are set, and widen the comment to cover the views. I'm not adding a second fetch or any retry, because ordering is the real cause. A test should check that the logo and preload views are in place before the call that starts the fetch, for both values of `isHotStart`.